The brand-models observation in the used-stock search presenter does not build: it calls a method on the CompositeDisposable with an unclear one-letter name and passes a Single-returning lambda to switchMap. It should compile against RxJava 2 and keep reloading models when the selected brand changes.

Today observeBrandModels takes the search-params stream, drops emissions without a brand, and skips repeats with distinctUntilChanged on the brand id. For each remaining emission it calls repository.getStockBrandModels, observes on the main thread, and in doOnSuccess selects the first model by default. The inner call is evidently a Single, since doOnSuccess is chained on it. RxJava 2's switchMap expects an ObservableSource, so that lambda does not type-check. Also, `cd.a(...)` is not a CompositeDisposable method in RxJava 2.

The fix is switchMapSingle. It keeps the switch semantics: a new brand cancels the in-flight request for the old one, which flatMap or concatMap would not do. I am not converting the Single with toObservable, because that only adds noise. The shared parent presenter gets the same treatment for getStockSearch and getStockCarCount, which also return Singles, so the style stays consistent. For the container I use addAll. add would also work for a single disposable, so I still need to check what the rest of the call passes to it.

A test should pin down three things. First, picking a new brand fetches its models and selects the first one. Second, a quick second brand change cancels the earlier fetch. Third, re-emitting the same brand id or a null brand triggers no request.